The club callbacks reach into `presenter.mView` by hard-casting it to a specific view interface before every call, such as `MyClubListView` in the club search callback. These casts are noisy and fail only at runtime if the wrong view is attached. I want the callbacks to call their view directly, with the type checked at compile time.

Today `ClubSelectorSearchCallback` handles both paths by casting `presenter.mView` to `MyClubListView` and calling `onClubListLoaded`. On error it passes false and null. On success it clears `yardList` when needed, appends the results, and passes true with `yardList`. The cast exists only because the presenter's view field is probably declared with a generic base type. Sibling callbacks do the same thing with `HomeView`, `YardSelectView`, `ClubRankView`, `ClubManageView` and others, and `CarTagListCallback` also casts request and list elements.

The casts can be dropped once each presenter's `mView` is typed as the view it actually serves, most likely through a generic presenter base. That fix lives outside these callbacks. The alternative is to keep casting and add instanceof checks, but that only hides the mismatch until runtime. Behaviour here stays the same: the same arguments go to `onClubListLoaded`, and the clearing and appending of `yardList` is untouched. Imports that are no longer used, such as the view interfaces, should go where they exist. A compile of every presenter and callback pair is the real check. A test should confirm that the error path still delivers false and null, and that the success path delivers the accumulated list.